The class `CheckoutCancelTracker` is badly named. Besides canceling intents, it confirms them, submits PaRes results, reports missing PaRes, tracks abandonment and returns users to the review screen. The name misleads anyone reading the checkout code and should describe what the class really manages.

Right now `CheckoutCancelTracker` is called from many places. `VisaActivity` uses it to cancel an intent by the purchase info's intent id. The review click listener calls `confirmIntent`, and the web view client calls `submitPaRes` or `onPaResMissing`. The flow state enum calls `showReviewAndContinue`, and other call sites use `load`, `getWalletCard`, `getShippingAddress`, `prepare`, `returnToReview`, `clear` and `trackAbandonment`. Its job is managing the whole lifecycle of the checkout intent, so "cancel tracker" undersells it. A rename to `CheckoutIntentManager` fits better than splitting the class, because the calls share one singleton's state.

This is a pure rename with no change in behaviour. Every import and call site has to move together: this activity, the review fragments, the web view pieces, `LoginManager` and the flow state enum. Any caller I miss will fail to compile. The compiler is the main check. The existing tests for cancel, confirm and PaRes paths should pass unchanged against the new name.